The remembered transform lambda in VigilanceUtils' vigilance surface is cast to the project's own Transform2 type before it reaches ModifierFactory.withTransform. Other call sites are moving their single-argument callbacks to Kotlin's standard function type. This one should match, so the callback type is the same everywhere.

Right now the vigilance section builds its surface modifier by passing objRememberedValue, cast to Transform2, into ModifierFactory.withTransform together with modifier2 and true. Other places are moving to kotlin.jvm.functions.Function1 in the same effort: DateFormatUtils for withCallback and setupInteraction, MeteogramBadgeContent for withTransform and onClick, and the WeatherUiKt CityList and CityDetails parameters. So this cast probably has to change too. I expect withTransform's parameter is also becoming Function1, though I still need to check that. I change the cast to Function1 and import kotlin.jvm.functions.Function1. I don't wrap or adapt the value. The remembered object only needs to implement Function1, and I still need to confirm that whatever class is stored there does.

Nothing else changes at this call: the rounded corner radius of 8.0, the tint alpha of 0.22 versus 0.12 chosen around a background luminance of 0.5, and the composable lambda content all stay as they are. The Transform2 import may become unused, depending on the rest of the file. A test should check that the vigilance surface still composes without a ClassCastException on first composition and on later recompositions, when the value comes from the remember cache.